In the search fragment, the soft-keyboard calls pass bare integer 2 as the flag, once meaning HIDE_NOT_ALWAYS and once meaning SHOW_FORCED. Only comments explain what each 2 means, so it is easy to misread or break. The calls should name their intent directly, with the keyboard behaving exactly as it does today.

Right now toggleKeyboard calls toggleSoftInput(0, 2), and the view setup calls showSoftInput on the EditText with 2. The same literal means different things in the two places. In the toggle it is HIDE_NOT_ALWAYS, so a keyboard that was opened with SHOW_FORCED is not hidden. In showSoftInput it is SHOW_FORCED, so the keyboard opens without the user tapping. Each meaning lives only in a comment that has to be trusted.

I'll swap each literal for the matching InputMethodManager constant. This does not change behaviour, because the constants carry the same value each comment gives: 2. I'll also trim the comments so they no longer restate the number. I'm keeping the "input_method" string lookup as is, since that only concerns readability. The same cleanup has already been done elsewhere, for example replacing the setSoftInputMode(16) literal and the layout params -1 and -2 in the note detail fragment. A check should confirm that the search screen still opens the keyboard automatically and that the toggle still leaves a forced keyboard visible.